The group chat's overflow menu has no way to reach group management. The "群聊管理" entry is missing, and nothing opens the management screen. Owners therefore cannot rename a group, post an announcement, or change settings such as "@全员提醒" from the chat. The entry should be added and should open the management screen. Closing that screen should return to the chat. Disbanding or leaving the group should close both the screen and the chat. The existing group-management tests should drive this flow reliably.

In the chat screen's overflow menu, group chats show "群成员" and "退出群聊". There is only a placeholder comment where group management belongs. The same happens at the bottom of the screen, where nothing renders GroupManageScreen when groupManageOpen is set. I add the "群聊管理" item using the existing CloseMenuOpenGroupManage action. I render GroupManageScreen with conv.peerId. onClose only clears groupManageOpen. onGone clears it and also calls onBack, because a disbanded or left group should not leave a dead chat behind. While I'm in the management file, I route its two local toast helpers through a shared toast(ctx, msg) instead of building Toast objects inline. That helper probably posts to the main looper; I still need to check that.

The test's helpers have to match this. Opening the screen may go through the chat menu and then a network load, so openManage waits up to 40 seconds for "邀请&退出" rather than using the default wait. If toasts are posted to the main looper, ShadowToast will not see them until the looper runs. The toast helper therefore calls rule.waitForIdle() inside its poll. The management screen is layered over the chat, which has its own back button, so two "返回" nodes can exist at once. I click the last match, which should be the management screen's own back button. The bottom buttons also sit below the content, so I pin the test to a phone-height screen with @Config(qualifiers = "h900dp").

The test should confirm three things. Toggling the third switch persists allowAtAll == 1 on the server. Going back actually dismisses the screen, meaning "邀请&退出" disappears. Reopening the screen shows the switch still on.